Our view binding classes implement an unclear interface, `a_2`, and look up child views through an unclear helper, `b_2.k`. Readers can't tell what the contract is or what the lookup does. Make these bindings use the standard view binding interface and lookup utility, so they read and behave like ordinary view binding code.

`ImageLabelItemBinding` implements `a_2` and resolves its icon and label by calling `b_2.k(id, root)` inside the `missingId` block, breaking out on the first null. The names say nothing about the contract. I am moving it to the interface and utility every view binding class is meant to use: `ViewBinding` and `ViewBindings.findChildViewById`. The same swap is needed in `ItemFrameBinding`, `SoundEditItemBinding`, `ProgressPanelBinding`, `LoadingFormBinding` and probably several more binding classes.

The catch is argument order. `b_2.k` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. I have to flip them at every call rather than only renaming. Otherwise each call gets the id where the root belongs and the root where the id belongs. The null checks and the `id` bookkeeping for the error message stay exactly as they are.

A test should inflate this binding from a layout that holds both ids and check it returns the expected icon and label. It should also cover a layout missing one id, to confirm the failure still names that id.